Logging out from the menu skips unregistering the device's push token, so a signed-out phone may keep getting pushes for the old account. Logout should unregister the token first and still log out if that fails. The menu also needs to use the shared menu data model.

Right now `onLogout` calls `menuCoordinator.logout()` directly, and the `UnregisterPushTokenCase` the view model imports is not used on that path. I want `onLogout` to go through `unregisterPushToken()` instead. That flow should update the state while the token is being unregistered, then log out whether unregistration succeeds or errors. Logout must never be blocked by a failed unregister. A test should pin down two things: unregistration is triggered on logout, and logout still follows on both the success and the error path.

The menu data use case is now the public `GetMenuUiDataFlowCase` in `y6`, and `MenuUiData` lives in `menu2`. I import it under the old name `MenuUiDataFlowCase`, so nothing else in the class has to change. `state` also stops being an `override`, probably because the base view model no longer declares it and the screens now read it through their own interfaces or extensions. I still need to check every other reference to the old `MenuUiData` packages.